This playlist manager still uses the old Playlist and loader vocabulary, so it no longer builds against the shared Playlist class. It calls the loader's hasError() and getPlaylist(), and it reads and writes name, title and subtitle on playlists and builders. The manager needs to use the current naming for the loader checks and the playlist metadata. Loading and expanding should then work as before, and the manager stays consistent with the other playlist managers.

Today the load path takes a timestamp, calls playlistLoader.load, and treats the result as usable only if the loader is neither cancelled nor in error. The error check uses hasError(). When the saved playlist is fresh, the playlist comes from getPlaylist(this). The expand path creates a PlaylistBuilder from pl.id and pl.name, then copies pl.title and pl.subtitle onto the builder as title and subtitle. The shared Playlist class now has title, author, category, description and artwork, plus a folder derived from the title. The sibling managers are moving to isFailed() and toPlaylist() as well, so this file needs the same rename.

The fix is a direct rename, with no compatibility shim. Building the playlist from pl.id and pl.title matches how the other managers construct their expanders. The old title/subtitle pair maps onto author and category, the same four-field copy the other managers do (author, description, category, artwork). Description and artwork already carry over. Whether the builder still exposes a settable title or subtitle field probably needs a look, and any leftover reference should go. The staleness logic does not change: a negative age or one over the maximum still means STALE.

A test should check three things. A fresh saved playlist comes back through toPlaylist with FRESH status. A failed or cancelled load returns no new playlist. An expanded playlist keeps the source's id, title, author, category, description and artwork. The other managers and anything else still calling the old names also need checking.